When a list row is dragged sideways just past the menu's open offset, further finger movement moves the row by more than the finger travelled. Past that point the row should keep following the finger one-for-one, so that a swipe feels direct and lands where the user lets go.

The slide handling moves the row's X with the horizontal drag. Once the drag crosses the menu offset, the per-move delta is probably being enlarged or the position recomputed wrongly. Half a pixel past the boundary is where this shows, which hints at rounding or at a strict versus inclusive comparison against the offset. I need to read the move handler and find where the beyond-offset branch derives the new X. I should fix that branch so it applies the raw delta. Clamping or reshaping the earlier part of the drag is not the answer, because open and close already behave correctly.

The existing test opens and closes a row and checks the events. I extend it to drive the first visible child of getRealListView() with a down at x 10, then moves to 20, 220.5 and 230.5, all at the row's vertical centre. It then asserts the row's X is 210.5 within 0.01, which is the finger's travel measured from the first move. The fractional positions matter, because they catch integer truncation as well as any scaling past the offset.